The logo picker in LogoInflateAction sets the image from bare integer resource IDs such as 2131492870. A reader cannot tell which company logo each branch shows. The calls should refer to the logo resources by name, so the mapping from companyType to logo can be read and survives resource renumbering.

Right now the nested checks on companyType choose a literal integer and pass it to imageView.setImageResource. Type 3 gets 2131492868, 12 gets 2131492865, 16 gets 2131492866, 18 gets 2131492867, 7 gets 2131492869, and anything else gets 2131492870. These values are generated IDs. They are stable only for one build, and they hide which drawable each branch means. I want each literal replaced with its R.mipmap reference: obvavo_company_logo_3, _12, _16, _18, _7, and plain obvavo_company_logo as the default. These are the names the project's mipmap resources use.

I'm keeping the branch structure exactly as it is. Folding it into a map or a switch would be tidier, but it would mix a refactor into what should be a pure naming cleanup. The same kind of cleanup is going on elsewhere, where magic numbers become named framework constants such as Cipher.DECRYPT_MODE and Log.WARN. I still need to confirm that the right R class is imported here so the references resolve. A test should check that each companyType, including an unknown value, sets the expected named mipmap.